Opening a closed fault report that carries an office remark, then leaving the app, makes the app fail while it saves the detail screen's state. The screen should save and restore without error, remark included, so users who switch away and come back do not lose what they were reading.

FeedbackDetailFragment gets its report through its arguments Bundle. When the app goes to the background, that Bundle is written to a Parcel. The report object is probably stored as a Serializable, and it holds FaultReportRemark instances. FaultReportRemark does not implement Serializable, so writing the arguments throws once a report with a remark is inside. I make FaultReportRemark implement Serializable. It is a plain Gson model with boxed fields and Strings, so those serialize without more work. Converting the graph to Parcelable would also work, but it is much more code for a model that already travels as Serializable. I still need to check any other nested model types reachable from the report.

For the test, I extend the existing CondoJobsTest case that already loads one closed report on the second result tab. It clicks the row's main_content, waits until FeedbackDetailFragment is shown, and writes its arguments to an obtained Parcel. That reproduces the state save directly, and it fails with a RuntimeException wrapping a NotSerializableException if any reachable type is not serializable. I recycle the Parcel afterwards.